Fetching the Duiba redirect URL breaks when the redirect target has its own query string or special characters such as &, ? or =. These get appended raw to our request, so the server gets a wrong or shortened dbredirect value. The full redirect must reach the server unchanged.

Today getDuiBaUrl builds the request by joining the base path, "/duiba/geturl?dbredirect=", and the redirect string directly. The javadoc even says the redirect goes in "as given". A redirect is usually a full URL with its own "?a=1&b=2". Its "&" then ends our dbredirect parameter early, and the rest becomes stray parameters of our request. Spaces, "#" and non-ASCII characters can also break the request or get cut off. The fix is to percent-encode the value before it goes into the query. Android's Uri.encode does this for a single component. It escapes everything except unreserved characters, so ":", "/", "?", "&" and "=" all get encoded.

I could rebuild the whole URL with Uri.Builder.appendQueryParameter. But wrapping just the value keeps the call to ApiRequest.getCall as it is. Callers that already encode the redirect would now be encoded twice, so the callers still need a look. If redirect is null, Uri.encode returns null, and the URL ends in the literal "null", the same as today. I'll update the javadoc to say the value is URL-encoded. A test should check that a redirect holding "&", "=" and "?" comes out as a single encoded dbredirect value.